The main screen's upload and refresh paths misbehave in several ways. A photo with no real image data stalls the send chain and stays in the queue for good. When the server refuses a photo, the progress dialog can stay on screen. Each request spins up new network threads that are never released, even after the screen closes. Saving printer settings with an empty port or a non-numeric width throws and can discard the whole save. Empty photos should be dropped and the chain should carry on. Refusals should close the dialog. Network threads should be shared and freed. Bad printer fields should keep their stored values. The tests should cover each case.

Today `sendImage_toServer` returns early, without any request, when a photo's data is 10 characters or fewer, and it does not call `sendImages` again. The chain stops at that photo. The photo is never removed, so every later send stops at it too. In the same method, `startPD` opens the progress dialog. The response listener I can see does not close that dialog before it parses the row, so a refused upload can leave it showing. I'll make the short-data case remove the photo and go on to the next one. I'll also have `onResponse` call `stopPD` first.

The thread problem comes from `Volley.newRequestQueue(this)`. Both `sendDataActivity_toServer` and `sendImage_toServer` call it, and probably other request sites do as well. Each call starts its own dispatcher threads, and nothing stops them. The settings refresh runs every ten minutes, so the threads keep piling up. I'll use one `queue` field on the activity, create it on first use, and stop it in `onDestroy`. I considered stopping a fresh queue after each response, but a single queue is simpler. It also gives the test one stable number to check. I still need to confirm that every request site in the activity, including the settings refresh, goes through that field.

In the printer dialog, `Integer.valueOf` on the port and chars throws when the value is empty or not a number. That ends the handler before commit, so even a valid address in the same save is lost. Only the font code is guarded now. Guarding each numeric put separately keeps the stored value when input is bad and still saves everything else.

The settings refresh also has to keep working when the server leaves out the optional `leave_zahialga` field. I still need to check how that parsing handles a missing key, so that the other settings, such as `cash_sum`, are still stored. The server being refused a shop upload also needs a look. The edited flag must stay set, and the chain must stop before `upload_activity_data_json2` is sent.

The tests need to pin down each of these behaviours. One new test saves an empty photo next to a real one. It then checks that both leave the queue and that the server received exactly one photo. Next it sets a device id the server will refuse and uploads a photo. It waits for the `aldaa_datalist_send` toast, checks that the photo is still queued, and checks that `ShadowDialog.getLatestDialog()` is no longer showing. The existing upload test gets an extra case: an edited shop is refused. The test waits for the `aldaa_sendShopData` toast, then checks that one edited shop is left and that no activity upload was requested. The printer test loops twice through the dialog. The second pass uses an empty port and the width "wide", and both passes expect 9100 and 42 to be stored.

For the threads, the refresh test builds the activity through an `ActivityController` so it can destroy it at the end. It counts live `com.android.volley.NetworkDispatcher` threads before the screen starts. After several refresh rounds, including one where `leave_zahialga` is removed, it expects exactly four more than at the start. That matches one queue with Volley's default pool. After pause, stop and destroy, it waits for the count to fall back to the starting value. The count is a global snapshot, so taking the baseline inside the test keeps it independent of threads left by other tests.